When a cost rate changes, the code that propagates it to PRATE keeps the old rate in a local named `oldPrate` and the adjustment in one named `prate`. Both read like PRATE values. The names should say what the values hold, with no change in behaviour, so the arithmetic is easier to check.

In this loop, each row's old cost rate is read from CR into `oldPrate`, and CR is updated to `newRate`. The code then computes CQ times (newRate − oldPrate) divided by QTY into a local named `prate`, adds it to the current PRATE and writes the sum back. The names are misleading. `oldPrate` holds the old CR, not a PRATE, and `prate` is a delta, not a rate. A reader checking the formula against the comment above it can easily think PRATE is being overwritten instead of incremented. I'll rename them to `oldRate` and `delta`. It is a local rename only, so the column reads and updates stay exactly as they are.

A QTY of zero still produces an infinite or NaN PRATE, as the existing comment says. That needs a separate decision and I'm leaving it alone here. In the same cleanup, ReadExcel's column D value goes into QTY, so its local becomes `qty` instead of `rate`. A test should confirm that PRATE increases by CQ·(new−old)/QTY, for example by 4 when CQ is 4, the rate goes from 10 to 12 and QTY is 2.